The single-choice picker launchers in this file no longer fit the reworked selection screen. That screen now reads its options under new names: whether to group entries into sections, and whether to offer a "rather not say" choice. The shared launch helper is also called differently now. The launchers still fill in the old option names and use the old call shape, so they drift from the rest of the selection code. I want every launcher updated to the current form. Each one must keep its title, data file, request code and on/off settings. No screen should change what it offers or how its result comes back.

Each helper in this file is a FragmentLauncher extension that builds a SelectParams and passes it on with a fixed request code, except the important picker, which takes its request code as a parameter. Right now they set the data asset through dataFileName. Many also set whiteCheckmark = true, and the sectioned smoking variant sets withSections = true. Then they call startSelectActivityForResult(this, params, selected, code), passing the launcher in by hand. Meanwhile SelectActivity reads params.showSections when it builds its SingleValueSelector. It reads params.showRatherNotSay when it builds its SectionedItemSource. So the params type the activity consumes uses different property names from the ones these launchers write.

The cause is a naming pass across the selection package that these call sites have not caught up with. The multi-select launchers need the same move. Their startMultiSelect calls become startMultiSelectActivityForResult. The call shape here suggests startSelectActivityForResult is now an extension on FragmentLauncher itself, so the explicit this argument should go. I still need to confirm its exact signature before relying on that.

The fix is purely mechanical. dataFileName becomes fileName. withSections becomes showSections. whiteCheckmark becomes showRatherNotSay. The leading this is dropped from every launch call. I could add a compatibility layer that keeps the old property names and forwards them, which would leave this file alone. That would keep two vocabularies for one concept, and "white checkmark" no longer describes what the flag does on the activity side. Renaming at the call sites is cleaner.

I have to be careful that every flag keeps its value. Helpers that passed true still pass true. Helpers that set nothing, like the country, kids, religion importance, smoking, important and radius pickers, keep relying on the default. The sectioned smoking helper keeps both flags on. The find-side helpers, such as birth country, body type, drinking, eye and hair colour, relationship status, religion and education, take a whiteCheckmark function parameter. I will leave that parameter name as it is, so their callers do not have to change, and just map it onto showRatherNotSay. Renaming the parameter too could come later. Request codes stay exactly as they are. Some are deliberately shared between helpers, for example 1020 for the have-children and kids pickers and 1014 for the country and birth-country pickers. The radius helper's conversion of the integer into a "miles" plural string for the selected id also stays untouched.

Beyond this file, any other code that still constructs SelectParams with the old names has to be found and updated. That probably includes fragments that launch pickers directly. The same goes for any remaining three-argument-plus-receiver calls. The activity's switch to SingleValueSelector, RecyclerViewSetup and setSelectedValue is handled alongside, so I only need the launchers to compile against the new params shape.

A test should pin down, for a sample of launchers, what actually gets launched. That covers the file name, the title string resource, whether the "rather not say" option is on, whether sections are on, and the request code. It should include the sectioned smoking launcher and one find-side launcher called with each boolean value. A check on the radius launcher should confirm the selected id is still the formatted plural and not the raw number.